In the Dou Quan list adapter, the local variable that holds the image URL is called `first_frame`, yet it sometimes holds the item picture. The name misleads anyone reading the binding code. I want a name that says what the variable really holds, with no change in behavior.

When binding an item, the adapter checks `item.getFirst_frame()`. If it is empty, the adapter takes `item.getItempic()` and sets the `RatioImageView` to a ratio of 1.0. Otherwise it takes the first frame and sets the ratio to 0.75. Either way the result lands in a local named `first_frame`, which is then passed to `ImageLoader.loadImageWithPlaceholder` with the `bg_detail_dou` placeholder. In the fallback branch the name is wrong, because the variable holds the item picture and not a first frame. The comment above the branch already explains the two cases, so the variable name is the only misleading part.

I'll rename the local to `imageUrl`, which fits both branches, and update its three uses: the two assignments and the loader call. The variable is local to this method, so nothing else needs to change. This is a pure rename. Branch selection, ratios, placeholder and target view all stay the same. No new test is needed.